The intent extra keys in WorkDetailActivity, and in the screens that open it or that it opens, still go through the shared Constants class. We want these screens to stop depending on that class for their extra keys, so that it can be slimmed down or retired. Each key should be written directly where it is used. Navigation must keep working exactly as it does now. That covers opening a work from the shop lists, picking an address and returning it, choosing a makeup artist, placing an order, and viewing the picture detail. No extra should arrive null on the other side.

Right now WorkDetailActivity reads its startup data from the launching intent through Constants fields: PRODUCT_ID, PRODUCT_NAME, SHOP_ID, MAKEUP_ID, MAKEUP_NAME, WORK_TYPE and SHOP_NAME. It builds outgoing intents the same way. ChooseAddressActivity and ServiceAddressActivity get FLAG, plus SERVICE_TIME in one path. ChooseMakeupActivity gets the service time, product, price id and selected address fields. OrderDetailActivity gets ORDER_ID and ORDER_CODE, and PicDetailActivity gets PIC_DETAIL. In onNewIntent it reads the SELECTED_* extras that OffLineAddressFragment sends back when the user picks an address.

The goal is to drop the Constants dependency for these keys. I'll write each key as a plain string equal to its name, such as "PRODUCT_ID" and "SELECTED_ADDRESS". This only works if both ends of every hand-off agree. The string a sender puts and the string a receiver reads must be identical. The worst outcome is one side still using a Constants field whose value differs from the literal, because getStringExtra would then quietly return null. Before I commit, I'll check what each Constants field currently holds. If any value is not its own name, I'll fix every sender and receiver at the same time rather than assume.

I'm not keeping a smaller holder class or moving the keys into per-activity static fields. The work here is to get rid of the shared class, and inlining matches how the rest of this change treats the other screens. The price is that a typo in a literal no longer fails at compile time. So I have to be careful that the key sets match, for example "SELECTED_ADDRID" on both the fragment side and in onNewIntent.

Several other places have to move together with this file. ShopWorksAdapter and ShopWorksListAdapter launch this activity with the product, makeup and shop keys, plus WORK_TYPE set to "0" or "1". ChooseMakeupActivity reads everything chooseMakeUp sends, and it also writes ORDER_ID and ORDER_CODE for OrderDetailActivity. OffLineAddressFragment sends the SELECTED_* extras back here, and it also registers its broadcast action, which I'll write out as "com.quanelio.meiup.address". Before finishing I still need to look at OrderDetailActivity, PicDetailActivity, ChooseAddressActivity, ServiceAddressActivity and SearchAddress, since they read FLAG and the other keys on their side. I also need to remove Constants imports that go unused, and search for any remaining Constants references.

Some edge cases stay as they are. makeupName being empty still hides the makeup name view. onNewIntent still does nothing unless "SELECTED_ADDRESS" is non-empty. The "FLAG" values "WORK_DETAIL" and "WORK_AND_MAKEUP" are already literals and don't change. chooseAddress still passes tvServiceTime.getText(), a CharSequence, under "SERVICE_TIME". The receiving side probably reads that with a matching getter, and I'll confirm it while I'm in there. chooseMakeUp still reads workDetail.content.prices.get(0), so its assumption about a non-empty price list doesn't change.

For testing, the thing to pin down is that every key round-trips. Opening a work from each shop adapter should fill productID and workType correctly, and shopName when it is opened from ShopWorksListAdapter. Picking an address in OffLineAddressFragment should update tvServiceAddressInfo and set addrid. Placing an order, whether from this screen or from ChooseMakeupActivity, should open OrderDetailActivity with both the order id and the order code present. A simple guard is a search that finds no references to the removed Constants fields for these keys. An instrumented check of the address round-trip would also catch any mismatched string.